The waterfall ad code still imports its timing helper from a loose top-level `utils` package, outside the SDK library's own package tree. The waterfall classes should take their time source from inside the SDK's waterfall package. That keeps the library self-contained, so it no longer depends on a stray package that may not ship with it.

The native load builder is the class that starts one native ad load and hands a Firebase trace to NativeAdListener. Today it imports TimeUtil from the top-level `utils` package. The other waterfall classes do the same: the event handler also pulls ExceptionLogHelper and IntLogHelper from there. Any code outside the library's namespace is a hidden dependency. I am moving the waterfall's own time source into a `util` subpackage under the waterfall package. There it is a small final class whose `currentTimeMillis` simply returns `System.currentTimeMillis()`, so timestamps behave exactly as before.

For this file, the only work is swapping the import. The call sites keep the same class name and method, so nothing else here needs to move. I am choosing a thin wrapper over inlining `System.currentTimeMillis()` everywhere because the listener, the timer runnable and the event handler all share one call point. That leaves a single seam if tests later want to control the clock.

Every waterfall class has to switch together, or some will still reference the old package. The event handler also moves to ErrorLogger and IntLogUtil. After the switch, the `utils` package probably has no users left, which still needs a check. A build that compiles without the old package on the classpath is the real test here.